The stores screen's Compose code has fallen behind the shared components and models it uses. ContentCard, CountdownBanner, the top bar, the loading indicator, StoreFilterItem, UiStore and StoresState all use new names and parameters now. The screen also has no single entry point that collects state and content cards with lifecycle awareness and turns view-model events into navigation. Header menu choices should now arrive as separate navigation events. Bring the screen in line so it builds and behaves correctly: a store list with pinned filters, pagination, empty states and scroll-to-top.

The fragment's Compose code still calls the older component APIs. ContentCard takes contentCard, onClick and onDismiss. CountdownBanner takes subtitle, endTime and onFinished. StoresTopBar takes a raw padding value. The loading branch uses BrandLoadingFullScreenIndicator. The permission branch reads hasLocationPermission. The preview builds UiStore with addressInfo and category, and StoresState with fields such as isFirstPageLoaded, totalPages, deprecatedAction, pendingCampaign and isError. StoreFilterItem used to be a class invoked as a lazy item lambda. It is now a plain composable taking an entry and showTooltip, so StoreFilterList has to pass showTooltip instead of hasCampaigns. The view model now emits GoToBudget, GoToSavings, GoToMealVouchers and GoToBenefits instead of one HeaderPopupOptionSelected event, and it sets showEmptyCashback and showEmptyNearbyStores. The fragment has to consume all of these.

I want one internal entry point, StoresRoute. It collects uiState and the content-card observer's uiState with collectAsStateWithLifecycle, so nothing is collected below STARTED. It handles viewModel.events through CollectEventsWithLifecycle. I could have kept event handling scattered in the fragment's lifecycle callbacks, but handling it here lets ScrollToTop reach the LazyListState. It also lets it use a rememberCoroutineScope, so a scroll animation is cancelled when the content leaves composition. GoToSearch reads uiState.filters at the moment the event is handled. When there is no last location, it falls back to an empty Location(""). The QR and HOTP events broadcast MainIntents. The invite and suggestion sheets go through parentFragmentManager.

The list itself is a LazyColumn in a fixed order. The search button and the optional content card come first, so they scroll away before the sticky filter header pins. That header shows an AnimatedVisibility divider once the list has scrolled two rows. Store rows are keyed by id so row state follows each store when the list reorders, and they use animateItem. Dividers go only between rows, at index < lastIndex. After the rows come the cashback or nearby empty views, which appear only when pagination hasn't been triggered, or the pagination loader, which appears when it has. A trailing spacer matches the stores nav height. The content card's button does nothing while externalUrl is empty; otherwise it reports the click and opens a custom tab. Row test tags keep the format id, a fixed 1, then the 1-based position.

For pagination, showing the loader must be immediate, but hiding it waits 100 ms, so the loader doesn't flicker off between pages. Load-more fires only when the bottom is reached and no page is currently loading, which avoids duplicate LoadMore requests. The refresh indicator is a PullToRefreshDefaults.Indicator aligned top-center and driven by isRefreshing.

Several things still need a look. The view-model factory switches to ::archExceptionHandler, and I need to confirm its signature matches what DefaultViewModelFactory expects. StoresR is imported for the empty-state drawables, and I should check that the resource names exist in that module. The preview state has to drop isLatestContentCardLaunch and the removed state fields. Its comment should now say locationPermissionGranted is false, so the preview still renders the permission screen.

Tests should pin down the following:
- A GoToSearch event passes the current filters, and an empty location when none is known.
- ScrollToTop animates to item 0.
- LoadMore is not sent while isPaginating.
- The loader lingers briefly after pagination ends.
- Empty views are suppressed while pagination has been triggered.
- Dividers never follow the last row.
- Content-card clicks with an empty URL send no action.
- Each header menu option maps to the right navigation event, and only BENEFITS skips analytics.